At the 180 tick of the Lunatic's attack cycle, the teleport near its target hardly searches for a spot. X and Z offsets are never rolled together before a free-space check, so few positions get tried and the teleport often fails. The search should roll up to five X/Z pairs within -5..5 and stop at the first free cell.

Inside the five-pass loop, the current code rolls XTeleport only in the branch where CanTeleport is false. ZTeleport and the free-space check sit in the else branch, which then breaks. The check that can set CanTeleport therefore never runs in the same pass as an X roll. The existing comment says this leads to one X and one Z being tried, with Y left at 0. A fresh pair per pass is never tested, and the five passes mostly go to waste.

My fix is to move the Z roll and the check into the same CanTeleport == false branch as the X roll. The else branch then only breaks. Each pass rolls a new X and Z, tests that cell against the target's position, and the next pass leaves the loop once a cell is free. Y stays at 0, and I am not widening the search beyond these attempts. The inner 15-try loop still tests the same cell every time, and I am leaving it alone here. Probably the teleport code after the loop should still be checked for how it handles CanTeleport staying false. A test should pin down the behaviour when every cell is blocked: exactly five pairs are tried, each in -5..5, and the loop stops at the first free one.